Several loaders copy an InputStream into a byte array using a hand-written 4096-byte read loop with a ByteArrayOutputStream. This boilerplate is repeated across files. The persistence manager should read the stream the standard, concise way, with the same resulting bytes, so the code is easier to maintain.

Before building the ByteArrayInputStream that the factory is read from, PersistenceManagerImpl drains `in` into a ByteArrayOutputStream, 4096 bytes at a time, and then calls toByteArray() to get bRead. InputStream.readAllBytes() does the same job: it reads until end of stream and returns every byte. So I can replace the loop and the ByteArrayOutputStream with one call, and the java.io.ByteArrayOutputStream import goes away.

The same cleanup goes into the PackageDefImpl and ContainerDefImpl loaders. I'm keeping the surrounding try and the fallback to DefaultObjectFactory as they are. An empty stream still gives a zero-length array, and an IOException from reading still reaches the same handler. readAllBytes needs Java 9 or later, so the build target needs a check.

A test should feed a stream longer than 4096 bytes, and also an empty one, and confirm that the factory resolution comes out the same as before.